The analytics and feedback trackers still take the old ConsentManager and each read consent through a different call: observeConsent, observeDeviceConsent, consentStatus, getConsentFlow and getConsents. All of them should read from the single device consent store. Each one should gate itself on the right consent type, such as analytics, ad targeting or personalization, so the sources stay consistent and the old manager can be retired.

Right now GoogleAnalyticsTrackerImpl takes a ConsentManager and subscribes twice: once to observeConsent and once to observeDeviceConsent. Both subscriptions set `enabled` from `consentDetails.consent`. The comment says whichever stream emits last wins, and until one emits the flag stays false. I'm swapping the dependency for DeviceConsentStore. Its deviceConsentObservable emits a whole device consent, so I map each emission through `findConsent(ConsentDetails.ConsentType.ANALYTICS)` and keep the existing subscriber body. The other option was to keep a bare "consent" stream, but that would stay ambiguous about which consent type drives Google Analytics. Picking ANALYTICS explicitly matches what the Lorrovia repository and FATaggingPlan do.

The catch is that both old streams now point at the same source. That leaves two identical subscriptions writing the same value. The result is harmless but redundant, and the "both streams" comment no longer describes anything real. I'm keeping the change minimal for now and will revisit whether to drop one subscription. The constructor parameter keeps the name deviceConsentManager, so the DI wiring only changes by type, but the module providing this tracker still needs a look.

Every other consumer moves the same way. Facebook uses AD_TARGETING, Airship uses PERSONALIZATION, the lifecycle observer filters on hasAnyConsent, and the feedback filter reads deviceConsent synchronously. A test should check three things for ANALYTICS: `enabled` starts false, it flips to true when the store emits granted analytics consent, and it goes back to false when that consent is later refused.